The upload progress request body has misspelled identifiers: the callback field and constructor parameter are `listenner`, the buffer size constant is `DEFAULF_BUFFER_SIZE`, and the file length variable is `fileleng`. These typos make the class harder to read and search, and they sit alongside similar spelling slips elsewhere in the app that are being cleaned up. The identifiers should be spelled correctly and consistently. Upload and progress reporting behaviour must stay exactly as it is.

Right now `ProgressRequestBody` keeps an `UploadCallback` in a field named `listenner` and sizes its read buffer with `DEFAULF_BUFFER_SIZE` (4096). In `writeTo` it reads the file in chunks and stores `file.length()` in a local called `fileleng`. For each chunk it posts a `ProgressUpdate` runnable to a main-looper `Handler`. That runnable has its own `fileleng` field and calls `onProgressUpdate` with `uploaded * 100 / fileleng`. Nothing is functionally wrong here. The problem is only the misspellings, which make the code look sloppy and are awkward to grep.

I'll rename the field and constructor parameter to `listener`, the constant to `DEFAULT_BUFFER_SIZE`, and both the local and the `ProgressUpdate` field and parameter to `fileLength`. I'll use camelCase so the names read like the rest of the class. Every rename is private to the file. The constructor parameter name doesn't affect callers, and the constant is private, so no other class needs updating for this one. I want to keep the rename purely mechanical. In particular, I won't change the order in which progress is posted relative to the `uploaded += read` increment, and I won't touch the stream handling. Mixing in behaviour changes would make a cleanup change harder to review.

The renames in `ProgressUpdate` need care because `this.fileLength = fileLength` relies on the field and the parameter being renamed together. If I miss one, the assignment either fails to compile or silently assigns the parameter to itself. Compiling the project is the main check. A simple test could confirm that the callback still gets the same percentage values for a small file as it did before.